The code refers to an unclearly named type, androidx.lifecycle.Q, wherever it holds a MediatorLiveData: casts, fields, constructors and instantiations. This makes the LiveData plumbing hard to read and maintain. References should use the real MediatorLiveData type so intent is clear and typing stays consistent.

In FileContentCallback's case 0, the consumer casts this.first to androidx.lifecycle.Q and assigns it to a MutableLiveData variable before posting the file content. The same opaque Q type shows up in the view models, lambdas and fragments that create or hold these live data objects. Other declarations, such as TrashViewModel's getSecretLiveData, already use MediatorLiveData as their declared type. So Q appears to be a MediatorLiveData under an unclear name. Mixing the two names hides what each object is.

I will make the cast here target MediatorLiveData directly and add the import. I keep the local variable typed as MutableLiveData because that is all this case needs. I am changing a type name only, so behaviour should stay the same. The checkNotNullParameter call on "$fileLiveData" stays as it is.

The same replacement has to go through every file that constructs, casts to or declares Q: fields, constructor parameters like LiveDataUpdater and SecretPropsUpdater, and Kotlin generics like loginResult. Stale imports of Q also need to be dropped. Any remaining use of Q still needs a search.

A test should confirm that case 0 still posts a success result into the live data it was given. It should also confirm that the result reuses the ApiSuccessResponse message.